On the notice list screen, paging past the last page with results blanks the screen. The items already loaded vanish and the empty-state view appears. Pulling to load more before the first page has arrived also misbehaves. Already-loaded notices should stay visible. The empty view should appear only when there are truly no notices.

In the list response handler, when result_code is 1, the response is parsed into noticebean. If getResult() is null or empty, the handler unconditionally shows layout_empty_myorder and hides message_mRecyclerList. That is correct on the first page. On a later page, an empty reply hides every notice already accumulated in OrderResultlist. I'll keep the empty-state switch but apply it only when OrderResultlist is empty. That way the empty view still shows for a genuinely empty first load, and an empty later page leaves the list as it is. I'm gating on the accumulated list rather than on page_num, because the list is what actually decides whether anything is on screen.

Separately, onLoadMore increments page_num and then compares against the total held in noticebean. Before the first response arrives, noticebean is probably null, so there is nothing to compare against. In that case I'll just call finishLoadMore and return without touching page_num.

Tests should check three things:
- an empty later page keeps the existing items visible;
- an empty first page shows the empty view;
- load-more before any response finishes without changing page_num.